The accessor names in ApiManager do not match the services they return. The recommendation endpoints come through getHomeApi, and similar mismatches run across the app. This misleads anyone reading the callers. Each accessor should be named for the service it returns, with every caller and test updated to match.

In this fragment, getMovieNameList for suggestions and postDialogue for the guarded submit both go through ApiManager.getHomeApi(). Those are recommendation calls, so the name says nothing about what the service does. The same mix-up runs through the whole ApiManager. ApiRequestHelper sets service from getAdApi and userStore from getSearchApi. The home feed's getRecommendList comes from getStatApi. Renaming the accessors to getRecommendService, getApiService, getUserStore, getCommentService, getMomentApi and so on, and renaming getStatApi's service to getHomeApi, fixes the names at their source. A thin alias layer would leave the misleading names in place.

The change here is only at the call sites. The subscription handling, the submitting flag, bindToLifecycle and the schedulers stay exactly as they are. The callers that have to move with it are LeftKmailFragment, StillRecommendFragment, RecommendActivity, and ApiRequestHelper. In ApiRequestHelper, the static block and reloadServices must keep calling the services in the same order. getHomeApi now names a different service, so I must make sure no caller still uses getHomeApi expecting the recommendation endpoints. The existing instrumentation tests, switched to the new names, should show that behaviour is unchanged.